Taobao order sync has two faults. Items with no product key are matched through the store's Taobao products, but the found key lands in the num_iid column, so the item still has no product key. Also, an order whose tid is null crashes the sync check. Matched keys should fill the ID column, and null tids should not break the sync.

In areAllItemsSaved, items lacking a product key are looked up by num_iid. When a match is found, the code calls item.set(index_IID, prdKey). That overwrites the num_iid with the product key and leaves the product key column empty. The doc comment states this behaviour too, so it reads as intended, but it is really the bug. The key should go into index_PrdKey. Then a later pass probably treats the item as saved, and the num_iid stays intact. Items with no match still mark the order unsaved. Items with a null num_iid are still skipped. I'll also correct the comment so it says the key goes into the ID column.

Separately, the sync guard calls tid.startsWith("-") with no null check. A key with no tid throws before isAlreadyInOurServer is ever consulted. I'll guard for null, so a null tid counts as "not real" and falls through to the server check. Tests should cover three cases: a matched item gets its product key set and keeps its num_iid; a null-tid order that is already on our server still syncs; a null-tid order that is not on our server returns empty without throwing.